The damages detail screen breaks when the backend sends an empty or missing damagesPaid or overduePaid value. Parsing the amount throws, and the success callback never finishes rendering the total. A missing amount should count as zero, so the total still shows the sum of whatever is present and the rest of the detail fills in as usual.

In DetailCallback.onSuccess I compute the total by calling Integer.valueOf on getDamagesPaid() and getOverduePaid(), adding the two, and passing the sum as a string to BigDecimalUtils.multiplyPercent with "1". If either field is null or an empty string, Integer.valueOf throws NumberFormatException. That happens right after statusView is set, so nothing after it runs: the total, the dayDiff overdue row and the rest of the success path never render. The fix is to treat an empty or null amount as 0 before adding. TextUtils.isEmpty handles both null and "", and the class already uses it for getDayDiff, so I'll use it in a small private static helper that returns 0 for empty and Integer.valueOf otherwise.

Non-numeric or decimal strings still throw. I'm keeping that on purpose, since the contract says integer strings, and the comment should say so plainly. The addition-then-format behaviour stays the same. A test should check that "1500" and "300" still give "1800" to multiplyPercent, that an empty damagesPaid with "300" gives "300", and that both null give "0".